In MGUtils, two private fields are misspelled: the screen tools field is called mScreeTools and the preference manager field is called mPreferenceManger. The typos make the class harder to read and search. The fields should be spelled correctly, and the public getters getScreenTools and getPreferenceManager must keep behaving exactly as before.

MGUtils keeps private references to the shared helpers and sets them in its private constructor. Two of those names are misspelled. mScreeTools holds the MGScreenTools instance and mPreferenceManger holds the MGPreferenceManager instance. Both are returned by public getters that are already spelled correctly, getScreenTools and getPreferenceManager. The fix is a plain rename to mScreenTools and mPreferenceManager, updated where each is assigned in the constructor and where each getter reads it.

Both fields are private, so callers outside the class only see the getters, and their names and return types stay the same. I should still search the rest of this class, beyond the constructor and getters, for other uses of the old names, since a missed one would fail to compile. Reflection or serialization that depends on field names would be the only way this rename could break something. That seems unlikely for a utility singleton, but it is worth a quick search. The object each getter returns stays the same, so there is no runtime behavior to test. A successful build is enough, and a simple check that both getters return non-null instances after the constructor runs would confirm the wiring.